Several places in the app decide behaviour by comparing the Android API level against the bare number 21. That raw number is hard to read and easy to mistype. The version checks should say plainly which Android release they mean, with behaviour on every device unchanged.

In Fragment_Playlist, the branch that inflates the playlist-to-player reenter and exit transitions runs only when Build.VERSION.SDK_INT >= 21. Fragment_Explorer, Fragment_Settings and PlayPauseButton make the same split on the bare 21 too. Nothing is broken, but the literal hides that the cutoff is Lollipop, the release that brought shared-element transitions. A reader has to remember that mapping, and a typo like 22 would slip through review.

I'm swapping the literal for Build.VERSION_CODES.LOLLIPOP, which is 21, in all four places. I'm keeping the operators exactly as they are: >= in the transition and button checks, < in Settings. That way the edge case of a device on exactly API 21 lands on the same side as before. I'm choosing the framework constant over a local one so there is no second source of truth. This is a pure rename with no behaviour change, so there is nothing new for a test to pin down. Existing behaviour on an API 21 device is the one worth confirming. A project-wide search for other raw SDK numbers is probably worth doing too.